The order history screen is still a placeholder. It shows only a plain "no arguments" text, so a client has no way to see past orders or reach a finished order's details from the drawer's history row. It should list the client's orders, each row showing the route and the order's state. Tapping a row should open that order's details, and pulling down should refresh the list. Tests that cover history details currently navigate straight to the details screen. They should instead go the way a user does, through the history list.

Today OrdersListFragment extends PlainScreenFragment and uses a PlainRefresher, so the history screen is only a titled placeholder text. HistoryDetailsTest does not reach details through it. Its private open(activity, id) pushes HistoryDetailsScreen(ShortOrderInfo(id, 5)) onto the router directly, with the status hard-coded to 5. The file also defines a top-level completedOrder() helper that places an order and polls getOrderInfo until the status is 5. At least one other test file imports that helper from this test's package.

The real need is the list itself. I'm turning the fragment into a BaseFragment with a toolbar, a RecyclerView and a SwipeRefreshLayout. It loads AppGraph.orderRepository.getHistory() and binds each OrderInfo as a row: the route joined with arrows, plus the state text from OrderState. A row click routes to HistoryDetailsScreen carrying the order's real id and status instead of a literal 5. Once that exists, the details tests should open details the way the app does. So open(activity) navigates to OrdersListScreen, waits for the first view holder in ordersListRecyclerView, and clicks it. Keeping the direct router jump would leave the new list untested and would keep the hard-coded status around.

Because open now takes the first row, it relies on the newest order sitting at adapter position 0. That is probably the order getHistory returns, but the repository still needs a look. The tests call completedOrder() before opening the list. Each test launches fresh, but against a class-rule Service shared by the whole class, so history there can also hold orders that earlier tests placed. The delete test still keeps the id from completedOrder() for its later checks, while the other two tests drop the return value. waitFor on findViewHolderForAdapterPosition(0) covers the asynchronous load, because the list is empty until the history request lands on the main thread.

completedOrder() now has several users, so it moves out of this test file into the shared support helpers. The file that imported it from com.gartebex.ui.main.history.historyDetails loses that import. CallbackAdaptersTest compared the orders screen's plain text after a refresh, and that no longer applies. It should wait for the first load to finish, complete an order, call DelegatingCallback(orders).onRefresh(), and expect exactly one row. The login screen's plain-text check stays, on its own. OrderProcessingFlowTest gets a small shared openPlacedOrder helper along the way.

The tests should pin down four things. Tapping the first history row lands on HistoryDetailsFragment with its price and track shown. Repeat and reverse still lead to order creation from a details screen reached through the list. Delete still works there. A pull-to-refresh on the list picks up a newly completed order.